When loading the draw history fails, the loading indicator never goes away and the screen stays blocked. It should be dismissed on failure just as on success or on a reply that is not valid JSON, so the user isn't stuck waiting.

Right now, in HistoricoSorteos, the response handler for the draw history dismisses the CofesaLoader at the end of onSuccess, even when the JSON does not parse. The onFailure branch is empty, though, so a network or server error leaves the loader on screen indefinitely. The comment says this outright: dismissed for invalid JSON, but not on failure. The fix is to call loader.dismiss() in onFailure and update that comment. Showing an error message would be nicer, but it isn't needed to unblock the screen. This matches the wider effort to keep failure paths from stalling the UI. In the same effort, the Logo and Intro screens now carry on past location denials and logo download failures.

I'm also noting on the callbacks map that it lives as long as the activity, which the manifest probably keeps across a screen rotation. That still needs a check. A test should simulate a failure response and assert that the loader is dismissed exactly once and the list is left untouched.